When the splash screen's request for its splash content fails, the app should not crash. If the user leaves the splash screen early, the delayed routing should not go on to open the next screen for an activity that is already gone. Neither case is covered today, and a tapped-away or offline launch must not misbehave.

The existing SplashActivityTest cases launch SplashActivity and check, after three seconds, where it routes: for example, to CompleteInfoActivity for a user with incomplete data. Nothing covers the GET to /splash/splash-show failing. Nothing covers the activity being torn down before the delayed navigation fires. Either gap could surface as a crash in the error callback, or as a stray startActivity from a destroyed activity. The splash code itself probably needs a look. It should handle the error path and cancel its pending route when it is destroyed, since the other error-path tests in this round follow the same pattern.

For the test, launch() is not enough, because I need to drive the lifecycle. So I build the activity with Robolectric.buildActivity and setup(). I break the route and wait for exactly one request. After a short sleep and an idle I let the failure land. Then I pause, stop and destroy. I advance the main looper by three seconds and assert nextStarted() is null. That pins both "no crash" and "no navigation after destroy".